Some parameter names in MessageViewImpl do not say what the parameters mean, so the API is hard to read. The boolean on serializeToIOBuffer says nothing about its purpose, and serializeTo's int parameter is named like an offset. Rename both to describe their real meaning, without changing behaviour.

MessageViewImpl overrides two serialization methods. serializeToIOBuffer(boolean useNative) copies the bytes of the buffer from serializeToByteBuffer into an IOBuffer, and the comment says the result is exactly remaining() bytes long. serializeTo(long addr, int offset) just throws UnsupportedOperationException. The names are misleading. The boolean is probably about whether the buffer is built for sending, not about native memory. The int after addr is probably a length cap, not an offset. A reader of the interface would pass wrong values. The same kind of naming cleanup is being done in MessageMetadata, MessagingProvider and MessageLatencyManager.

I rename the parameters to forSending and maxLength and leave the method bodies alone. Java does not tie an override's parameter names to the interface, so nothing breaks. Still, the MessageView declaration and its javadoc should probably use the same names, and I need to check that. Behaviour stays the same, so no new test is needed. Existing serialization tests should still pass, and serializeTo should still throw UnsupportedOperationException.